The pipeline method that turns a picked file or folder URL into a pipeline-relative path is called `makePipelineRelative`, and the name reads badly next to the pipeline's other path helpers. It does not say clearly that the method returns a path string. The RTF importer's image-folder and source-file choosers, along with the other processor panels, should call it under a clearer name. Picker behaviour must not change. A cancelled pick still leaves the field alone, and Alt-click still passes false as the second argument.

In this panel, `ChooseImageFolderActionPerformed` and `ChooseSourceFileActionPerformed` each open a `DiskFile` picker. Both return without touching the field when the picker gives back null. Otherwise they set the field to `getPipeline().makePipelineRelative(df.toURLString(), altNotHeld, true)`, where the second argument is false only when `ActionEvent.ALT_MASK` is set in the event modifiers. The comments above each call name the method too. The pipeline method is being renamed to `toPipelineRelativePath`, so every caller has to follow or the build breaks. Keeping the old name as a deprecated forwarder is possible, but leaving two names for one operation is the confusion I want to remove.

Here I change only the method name in the two calls and in the two comments that describe its arguments. The URL string, the Alt test and the constant true third argument all stay exactly as they are, so the null-result and Alt-click edge cases behave the same. The same one-for-one swap is needed in the external pipeline, validation, Unicode translation and pipeline variables panels, and in the pipeline class itself. I still need to search for any remaining `makePipelineRelative` references, including in comments. A test should pin down that a plain click and an Alt-click give the same field text as before for a path under the pipeline base and for one outside it.